The settings screen bindings refer to their variable ids and change listeners through a private, oddly named id holder and a local listener type instead of the app's generated binding resources and the data-binding library's own inverse-binding listener. In the buffer settings screen, the observable-field handlers also compare against an id that is probably never the one sent when a whole field changes, so changes to descriptions, values and visibility flags in the view model may not refresh the screen. The bindings should use the standard ids and listener type so one-way refresh and two-way write-back both work.

BufferSettingBinding has six inverse-binding handlers: firstNowValueListener through sixthNowValueListener. Each is typed as a local ChangeListener and pushes an add/sub widget's value back into a field of the OtherSetViewModel. setVariable accepts a variable only when the id equals BR8.data, and setData calls notifyPropertyChanged(BR8.data). The eighteen onChangeData handlers, from onChangeDataBufferDesc to onChangeDataBufferTmpVisibility, each set one bit of mDirtyFlags, running from 0x1L up to 0x20000L, but only when fieldId equals BR8.dataChanged. The name BR8 is unclear, and the sibling bindings are no more consistent. SunsetTimeBinding checks BR8.all, PortItemBindingImpl checks BR8._all, and AddSubViewBinding uses BR7.model and BR7._all.

I think the real fault is the field id. When an ObservableField changes as a whole, the library reports the all-properties id, which is _all in the generated BR. A handler that waits for a different id returns false, so its dirty bit never gets set and the matching views are never rebound. A field-specific id like dataChanged probably never arrives for a plain ObservableField. That would mean buffer and transition values, descriptions and visibility set from code after the first bind may never reach the screen. Using com.jalmevel.widget.BR and comparing against BR._all matches what the library sends and what the other bindings now do.

The listener type matters too. The framework installs inverse listeners through InverseBindingListener, whose onChange() is exactly the method each handler overrides. Keeping a local ChangeListener works only if that interface is wired into the same adapters, and I would rather not depend on that. Since the method signature stays the same, switching all six fields to androidx.databinding.InverseBindingListener leaves the write-back bodies untouched. I could instead define the missing constants on BR8 and keep the local interface. But that keeps a separate id space that has to be kept in step with the generated BR by hand, and ids from two sources would never reliably match the ones the library passes in. So I am replacing the references, not patching the holder.

Some things outside this file still need a look. BR.data has to exist in the generated BR of com.jalmevel.widget, and it does only if a layout in that module declares a variable named data. The same applies to BR.port and BR.model for the other bindings. Every binding that still imports BR8 or BR7 has to move over together, because other files besides this one also change. Once nothing refers to the old holders, they can probably be deleted, but I will search for remaining uses first. The comments in each listener describe which widget writes into which field, and the crossed pairings they record, such as transitionHumAddSubView into transVpd, stay as they are here.

On edge cases: each handler must still return false for any other field id, and that behaviour is unchanged. setVariable still returns false for any id other than data, so callers can report an unknown variable. The dirty bit assigned to each field stays the same, so executeBindings keeps reading the same masks. The write-back listeners still do nothing when the view model or the target field is null.

A test should bind an OtherSetViewModel through setVariable(BR.data, …) and check that it returns true, and that an unrelated id returns false. It should then set each ObservableField, for example bufferHum or isShowBuffer, and confirm that the matching view updates after pending bindings run. Finally, it should change an add/sub widget's value and assert that the field that widget's listener is meant to write into now holds the new value.